The UL lookup screen and the mark-UL-complete screen are hard to read and easy to get wrong. The choice between the hardware reader and the camera compares the stored setting against a bare number. The two flags that decide whether text came from a scan have names that say nothing. There are also redundant casts and throwaway temporaries. I want both screens tidied so the intent is obvious and the two stay consistent. They must behave exactly as they do now: same scan detection, same device choice, same quick-scan search and same data handed on.

In ConsultaULActivity, the tap handler in escanearUL reads getScannerDevice() from the settings and compares it to the literal 1. That picks the Honeywell hardware path, and any other value opens ScannerActivity. The only explanation of what 1 means is a comment. MarcarULCompletaActivity repeats the same literal comparison. I want one named value for "the hardware scanner" that both screens use. I'll reference it as Settings.SCANNER_DEVICE_SCANNER from core.store.model.Settings. I need to confirm that it resolves to 1, because otherwise the device choice flips. I'll also reword both comments so they stop mentioning a raw number.

The text watcher in introducirCodigoULListener has two locals, comprobador1 and comprobador2. The first goes false when the length grows by exactly one, meaning a single typed key. The second goes false when the length drops. checkScanner is true only when both stay true. I'll rename them notOneKeyTyped and notShortened so the condition reads like the rule. The comparisons themselves stay exactly as they are: charcomparatorfirst + 1 == charcomparatorsecond, and charcomparatorsecond < charcomparatorfirst. The comment above them names the flags, so it has to use the new names too. MarcarULCompletaActivity has the same logic under check1 and check2, and its comment says check1. I'll give it the same names so both screens read the same way.

A few spots just carry noise. The findViewById results are cast to ImageView, EditText and Button, but the generic findViewById already infers the target type, so those casts can go. In onActivityResult, the Bundle temporary and leidoString1 exist only to be used once, so I'll inline them. The upper-casing with Locale.getDefault() and the quick-scan callOnClick stay put. MarcarULCompletaActivity has the same throwaway readedCode2, which I'll inline the same way. In the failure branch of the hardware path, the AlertDialog.Builder is created only to call create(), so that collapses to one expression. The title, message and button stay as they are. The explicit cast to ULRecepcion before setEscaneado can go if ulRecepcionResource is typed with ULRecepcion as its data. I need to check the observer's declared type before dropping it.

Dropping that cast probably leaves the ULRecepcion import unused in ConsultaULActivity. I'll search the file to be sure nothing else names the class before swapping the import for Settings. The comment further down still mentions ULRecepcion in prose, and that is fine. MarcarULCompletaActivity keeps its ULRecepcion import and gains the Settings one.

I considered a shared helper for the length-comparison logic, since both activities duplicate it. That would change structure across files and is more than this cleanup should carry. Renaming in place keeps the change mechanical and easy to review. A constant also fits better than an enum, because getScannerDevice() returns an int, and an enum would ripple into the settings storage.

Tests should pin the scan heuristic before and after. Going from 5 to 6 characters gives checkScanner false. Going from 0 to 10 in one setText gives true. Any shrink gives false, and in MarcarULCompletaActivity an edit that keeps the same length gives true. A stored scanner setting equal to the constant must take the hardware path, and any other value must open ScannerActivity. A RESULT_OK with request code 3 should fill the field upper-cased and trigger the search when quick scan is on. The escaneado value and the scanned1 extra should both still follow checkScanner.